The paywall's offering and purchase lookups through RevenueCat should suspend on a real cancellable coroutine continuation. That way the product lookup callback can resume them and a cancelled caller is handled properly. Both the paywall load and the Pro purchase now depend on this.

In both branches, OfferingsFetcher builds a `ResumableCall(1, Interceptors.intercepted(this))`, calls `initCancellability()`, and passes it on to the RevenueCat callbacks. `ProductLookupCallback` now takes a kotlinx `CancellableContinuationImpl` as its sink instead of `ResultSink2`, so the fetcher has to create that type. I construct `CancellableContinuationImpl(intercepted(), 1)` directly, keeping the same resume mode of 1, and keep `initCancellability()`. These are internal kotlinx APIs, which is why I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

`suspendCancellableCoroutine` would be cleaner. But this is a hand-written state machine that sets `initialized` before it can suspend and returns COROUTINE_SUSPENDED, so reworking it is a larger change. Both branches must change identically. Tests should pin down three things: a callback result resumes the caller with the product or failure, the first-branch resume path still works, and cancelling the caller cancels the continuation.